When a log post has more pictures than fit in one row, the picture grid on the log detail screen does not reliably show them all: cells past the first row can end up with no height or off screen. Every picture in a post should be laid out at a real size and visible, across as many rows as needed. Tapping any picture should still open the gallery at that picture, with all of the post's pictures.

The log screen test only checks that the pictures adapter reports a count of 2 and clicks item 1 with a null view. That passes even if the GridView is squeezed to a single row or to zero height inside its scrolling parent, because the adapter count never looks at layout. I probably also need more than two pictures in the test data, so that the grid really wraps onto a second row. With five pictures, the test can check what actually appears on screen. After the main looper goes idle, the grid should have five children. Each child should have a height above zero and a non-empty global visible rect.

The click should use the real child view from the grid rather than null, in case the item handler reads the view. The gallery intent should still carry ID 1, and Bimp.tempSelectStringBitmap should hold all five pictures. The friends feed row uses the same grid and has the same risk. Its test should take the on-screen row from the list, not build one through the adapter, and check four cells in two rows the same way. The layout fix itself, and the fixture data, still need a look elsewhere.